In the switch-toggle handler of FunctionAdapter, the local that holds the 0/1 value sent to the BCM is named like a boolean although it is an int. This misleads readers next to the real boolean bCheck. Name it to match its type, without changing behaviour.

In the checked-change handler, bCheck is the real boolean and the int holding 1 or 0 is called bState. The code follows a Hungarian-style convention where a "b" prefix means boolean and "n" means an integer (nID). That makes bState read as a second boolean when it is the numeric value cast to byte for mCommand.setSwitchStatus and listner.updateSwitchState. Renaming it to nState makes the prefix tell the truth. I'm keeping it as an int assigned in the if/else rather than folding it into a ternary or casting straight to byte. That keeps the change purely a rename.

The variable is local to the anonymous listener, so its uses are the declaration, the two assignments and the two casts at the call sites, and all of them change together. Nothing outside the handler refers to it. Behaviour stays the same: the same byte goes to the BCM and the listener, and SysgptSetup.setState still gets bCheck. No new test is needed. Existing toggle behaviour, 1 when checked and 0 when not, should simply still pass.